In RetailerDetailsViewModel, when writing a bitmap's bytes to a temporary file fails partway, the FileOutputStream is never closed and the file handle leaks. The stream should be closed on every path, failure included, so repeated image uploads or saves don't exhaust file descriptors.

In two places in RetailerDetailsViewModel, a bitmap is compressed into bitmapdata, a FileOutputStream is opened on the file f, and then write, flush and close are called one after another. If write or flush throws an IOException, close is skipped and the stream stays open until garbage collection, if ever. In the second spot there is a surrounding catch for IOException, so the error is handled but the handle still leaks. In the first, the exception probably propagates to the caller with the same leak. For the fix, I wrap write and flush in a try block and call close in a finally, in both places.

Try-with-resources would be neater, but it needs API level 19 on Android, and I haven't confirmed the minSdk. The explicit finally works on any level and leaves the surrounding structure alone. One edge case is that an exception from close inside finally can replace the original write failure. I accept that, since both are IOExceptions and the existing handling treats them the same. A test should make write throw and then confirm that close was still called on the stream.